The Compose page classes call opaque helpers for basic Kotlin runtime operations. Equality checks go through `g3.i_2.a`, null-parameter checks through `g3.i_2.e`, and the unit return value is `S2.p_2.a`. Anyone reading these files, such as the request detail page, has to guess what those names mean, and the pages are tied to wrappers that add nothing. I want these pages to use the standard Kotlin runtime equivalents directly, across all the affected screens, so the intent is obvious. Rendering behaviour and return values should stay exactly the same.

In this request detail page, the composable body builds several layout nodes: the header, the outer row, the message bubble and the actions row. Each node follows the same pattern. It sets the measure policy, locals and modifier through `F.d_2.P`. It calls `D.e_2.r` when the composer is inserting (`composer.M`) or when the remembered value from `composer.I()` is not equal to the node's key. That equality test is currently written as `g3.i_2.a(...)`. At the end the method returns `S2.p_2.a` as its unit result.

From how they are used, `g3.i_2.a` is probably a null-tolerant object equality, `g3.i_2.e` a non-null parameter check, and `S2.p_2.a` the Kotlin `Unit` singleton. The names are unclear and they hide that meaning. `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` express the same things, and the sibling pages in this same effort switch to them as well. I will switch to those rather than rename the helpers or wrap them again, so every page shares one vocabulary that readers recognise. In this file only the four equality sites and the return change, and I add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports.

The edge cases sit in the equality semantics. `composer.I()` can return null or a sentinel object. `areEqual` handles a null first argument and otherwise defers to `equals`. I still need to confirm that `g3.i_2.a` behaves the same way, because a difference would change whether `D.e_2.r` fires and so whether the composite key hash is rewritten. Callers that compare the return value against `S2.p_2.a` would also break if that object is not the real `Unit.INSTANCE`. That also needs a look before I treat the two as interchangeable.

The same substitution has to go into the list page, the report screen, the home page and the currency/feedback content. In those files `g3.i_2.e` becomes `checkNotNullParameter` with the same labels. A test should check that the detail page still composes its header, bubble and actions nodes on first composition and on recomposition with an unchanged key. It should also check that the lambda still returns `Unit.INSTANCE`.